EmailTemplateDAO has some needless noise. In findEmailTemplateDetails, the converter result is cast twice, once with Template.class.cast and again with a plain cast. The language lookup stores its result in a local variable only to return it on the next line. Simplify both spots without changing behaviour.

In findEmailTemplateDetails the value from converter.AB2HB(bean, new Template()) goes through Template.class.cast and then through a (Template) cast. The outer cast makes the reflective one redundant. Both throw ClassCastException on a wrong type, and both let null through. Keeping just the plain cast gives the same runtime behaviour and reads more clearly.

In the method that builds the Language criteria from supportedLocale, the result of cntSQL.cmdHome.checkID(lang, true) is assigned to l and then returned. Returning the cast expression directly changes nothing.

I keep the checkID calls, the criteria building and the exception handling as they are. This is cleanup only, so no new test is needed. The existing tests for template lookup and language resolution should still pass. If there is one for a null bean falling back to getEmptyTemplateDetails, that is worth confirming.